Events that arrive through hooked methods, whether by name or as JSON with properties, cannot reach the event dispatcher today. The handlers that receive them cannot be created by the new tracker, and they refer to origin types that do not line up. These events should reach the dispatcher and be uploaded like events tracked through the facade.

Right now JsonEventHandler and EventNameHandler each have a private constructor that takes an EventTracker. The tracker needs to build both of them as fields, so they have to be constructible from inside the package. Beyond that, the JSON handler passes EventSource.JSON and the name handler passes EventKind.NAMED. The tracker's listener expects one origin type for both onEvent and onEventWithProperties. I'm dropping private from both constructors so they become package-private, not public, since only the tracker builds them. Both call sites will pass a single EventOrigin enum with APP, NAMED and JSON values.

The JSON path still turns the properties into a map of strings, and it still logs a JSONException instead of throwing. Only the origin argument changes. It's probably worth checking whether anything else still uses EventSource or EventKind. A test should confirm that a hooked JSON event shows up in the uploaded batch with its name and properties.